The failure method on the favorite callback in TemplateFavoriteManager is called onFailure2. The name is unclear, and it reads like a leftover next to the Retrofit onFailure methods in the same class. Anyone implementing FavoriteCallback, such as the anonymous callback in WebViewMouldActivity, has to override a method whose name suggests a second, different failure path. Please rename it to plain onFailure and keep behaviour exactly the same. It should still fire for bad input, no logged-in user, no network, and any request or parsing error, and every implementer should still compile.

FavoriteCallback has two methods: onSuccess(FavoriteStatus), which may receive null, and onFailure2(). Both request methods call onFailure2 on every error path. The first method checks for a null music, an empty song id, or an empty Account user id. The second checks for an empty prodType, templateNo, or user id. Both also call it when BApp.isNetworkAvailable() is false, after a response that is not handled as success (including exceptions caught and logged in that block), and from Retrofit's onFailure(Call, Throwable). The "2" suffix carries no meaning. The interface Javadoc repeats the name, so it should follow the rename.

I am renaming the method to onFailure rather than something more descriptive like onError. onFailure matches the name the surrounding Retrofit callbacks already use, and the Javadoc already describes it as the single failure path. One edge case needs care. Inside the anonymous Retrofit Callback, onFailure(Call, Throwable) will now call callback.onFailure(). Because the call goes through the explicit callback reference, it resolves to the FavoriteCallback method and does not recurse. The differing parameter lists make this unambiguous. I also keep the null checks on callback at each call site.

Every implementer of FavoriteCallback must change at the same time, or the build breaks. WebViewMouldActivity has an anonymous implementation with an empty onFailure2 body, and that becomes an empty onFailure. I still need to search the project for any other classes that implement FavoriteCallback or call onFailure2, since the compiler flags them only once the interface changes. The comments in the catch block and the Javadoc should use the new name so no reference to the old one remains.

No behaviour should change, so a test should pin down that the failure callback fires exactly once for each early-return case: missing song id, empty user id, empty prodType or templateNo, and no network. It should also fire once for a null or unsuccessful response body and once when the Retrofit call itself fails. Success with a status body should still reach onSuccess, and neither method should be called twice.